The waiver screen has no way to get its view model. The view model needs the waiver data source, mapper and dispatchers that the SDK sets up at init, so the default creation path cannot build it. The SDK should supply it, wired to those dependencies, without exposing this wiring publicly.

WaiverFragment already asks for its WaiverViewModel through a factory on TicketingSdk, but TicketingSdk has nothing to hand back. WaiverViewModel takes the waiver data source, the mapper and the dispatchers in its constructor, and the no-arg default factory cannot supply them. The SDK object is where waiverDataSource is held as a lateinit, and waiverMapper and dispatchers are probably set in init too, so the factory belongs there. I make it internal so it stays an SDK detail. It does not need to be a public hook.

I keep it as a plain object expression whose create reads the fields when it is called, not at class load. That matters because waiverDataSource is lateinit. If create runs before init, an uninitialised-property error will be thrown, which is an acceptable signal of misuse. The factory ignores modelClass and always returns a WaiverViewModel behind an unchecked cast. That is fine as long as only the waiver screen uses it, but any other caller would get the wrong type. A test should call init with fakes, then request WaiverViewModel through the factory and check that it uses the configured data source.